The call-in screen and the other call code pass bare numbers around. Examples are 1 and 0 for accept and refuse, 2 and 4 for hang-up and cancel, and a literal 30-second no-answer timeout. A reader cannot tell what each value means, and the sender and receiver can drift apart. The values should read as named, shared meanings, and on-the-wire behaviour should not change.

In the incoming-call activity, onCreate schedules WHAT_EXIT_ROOM after 1000 * 30 ms. inviteResponse sends 1 for accept and 0 for refuse to mLogic.inviteResponse. The receiver side matches action 1 as accept and 2, 0 or 4 as refusal. The call activity sends 2, 4 and 5 for hang-up, cancel and no answer. Those meanings live only in comments, so a typo on one side silently misroutes a call. The fix is to take the shared response codes from CallServerLogic in every caller and to replace the literal timeout with DELAYED_TIME. A local constant in each activity would only duplicate the numbers again.

The named values must equal the current literals. Accept must stay 1 and refuse 0, and DELAYED_TIME must still be 30000 ms, or the server protocol and the timeout change. A test should pin those numeric values and check that the accept and refuse paths still send 1 and 0.